After a declined payment, the booking confirmation keeps showing the payment error banner even when the user picks a card again on the same screen, so the ride cannot be confirmed without leaving. Choosing a payment method again should clear the banner and let confirmation proceed.

Right now the ON_RESUME observer on the back stack entry removes "payment_method_selected_success" from the savedStateHandle and passes it to handlePaymentMethod. Because it removes the value, it is probably the only thing that ever consumes that result. The SavedStateResultObserver on the same entry, registered with 21, is the path that I think would also clear the error banner, but it never gets the value. So the method is applied while the banner from payment_fail stays up, and the confirm button stays blocked.

I'll point the direct observer at PaymentMethodType::class.java.name and leave "payment_method_selected_success" to the result observer. Which producer writes under the class-name key still needs a look. I'll also update the comment so it names all the results the result observer handles. The test should cover a declined payment that shows "Not enough funds". It then re-picks "Credit card" from the payment row and checks that the banner is hidden and confirm_booking_btn is enabled. Tapping Confirm should then open the confirm dialog, which can be cancelled. A small confirmDialog helper makes that dialog reachable from the test.